When a user saves a meeting, three reminder alarms are scheduled: 5 minutes before, 2 minutes before, and at the start time. If they then save a second meeting, the first meeting's reminders are silently replaced, so only the latest meeting ever gets reminded. Every saved meeting should keep its own three reminders, whether or not an alarm time was entered. Users depend on these reminders to not miss meetings, so losing them without any sign is a real problem.

Today, after a successful save (status "YES"), AddMeetingSchedule schedules three notifications through ReminderScheduler.scheduleNotification. Each call gets a hard-coded reminderId. The ids are 5, 6 and 7 when alarmTime is empty and 8, 9 and 10 when it is filled in. ReminderScheduler passes that reminderId as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. A later alarm with the same id therefore matches the existing PendingIntent and replaces it. The comment in the scheduler says this outright: saving a second meeting moves the first meeting's reminders instead of adding new ones.

The root cause is that the id depends only on which branch ran and which offset it is. Nothing about the meeting goes into it. Any two meetings saved through the same branch collide on all three alarms.

I want a per-save base id, with the three reminders at base, base + 1 and base + 2. The save code already has currentTimeSeconds in scope, which is probably the timestamp of this save. I plan to derive the base as (currentTimeSeconds % (Integer.MAX_VALUE / 3)) * 3. The modulo keeps the value small enough that base + 2 still fits in an int. The multiplication by 3 makes consecutive seconds produce disjoint triples. Both branches can share the same base, because only one of them runs per save. The split between 5–7 and 8–10 only kept apart meetings saved through different branches.

I considered other ways to get the id. The meeting id from the server response would be the most meaningful key, but I would have to confirm the response actually carries one. A counter in SharedPreferences adds persistent state to manage. A random id could collide and makes tests nondeterministic. The timestamp is already available and needs no new storage.

There are edge cases to note. Two saves within the same second would still share ids and overwrite each other. That seems unlikely from this UI, since the activity finishes after saving. Collisions after the modulo wraps need timestamps a very long period apart, so they don't matter in practice. I am assuming currentTimeSeconds is non-negative, which holds for a real clock. If it were negative, the modulo result would be negative too, though still a valid request code. One behaviour change worth noting: re-saving the same meeting now adds a fresh set of alarms rather than replacing the old ones. That matches the new intent of keeping pending alarms.

Beyond AddMeetingSchedule, the comment in ReminderScheduler needs rewording. It should still explain that the request code is the reminderId and that FLAG_UPDATE_CURRENT swaps in the new extras. It should no longer claim that a second meeting moves the first one's reminders. I should also check anywhere else that cancels or looks up these alarms by the old fixed numbers, since those lookups would now miss.

For the test, I'll save two meetings one after the other in the same Robolectric setup: "Demo" and then "Review", both with a date two days out and a start time of 14:00. Each save goes through the empty-alarmTime branch. After each save the activity should be finishing. At the end, the AlarmManager shadow should report 6 scheduled alarms, which shows the second save no longer replaced the first. The existing test that checks 3 alarms and their trigger times for a single meeting should keep passing unchanged.